The scroll layout node still uses the project's own function and int-state types where Kotlin's standard function types and the Compose runtime's MutableIntState are expected. Switch it to the standard types, matching the rest of the codebase, so it keeps compiling and interoperates.

ScrollLayoutNode currently imports app.compose.OneArgFunction and app.runtime.MutableIntState. When clamping the scroll value, it stores the current snapshot's read observer in a OneArgFunction local so that it can clamp without recording a read. Across the project, the home-grown function aliases are being replaced with kotlin.jvm.functions.FunctionN, and runtime state types with androidx.compose.runtime ones. Once that happens, Snapshot.getReadObserver() probably returns a Function1, and maxValueState is probably a Compose MutableIntState. The old imports would then no longer match.

Kotlin files can keep their familiar names with an "import ... as OneArgFunction" alias. This file is Java, which has no import aliasing, so I reference Function1 directly and declare the local readObserver as a raw Function1. The branch where the snapshot is null, and the clamp logic itself, stay the same. A compile check is the main guard. A test should confirm that clamping after measurement does not register a snapshot read.